The photo-cropping activity starts the camera, the gallery crop and the photo editor with bare request codes (127, 128, 129). It sends the media-scanner broadcast using a hand-typed action string. The album popup does the same with 125 for its edit screen. These numbers and strings are easy to mistype and to let drift from the code that reads the results. Results should keep routing exactly as they do now, with each code and action defined in one named place.

Right now takePhotoFromCamera passes 128, takePhotoFromAlbum passes 127 and editPhoto passes 129 to startActivityForResult. Two save paths build an Intent with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so the gallery indexes the new file. Nothing links these numbers to whatever checks requestCode when results come back, probably onActivityResult in this class or in BasePhotoCropActivity. A typo there or here would quietly drop a result. I will use named request codes on CropHelper (REQUEST_CAMERA, REQUEST_CROP, REQUEST_EDITER), since CropHelper already builds all three intents and is the natural owner. For the broadcast I will use the framework's Intent.ACTION_MEDIA_SCANNER_SCAN_FILE instead of keeping a private copy of the string. In the album popup, 125 becomes GalleryDetailActivity.EDITREQUESTCODE, because that activity handles the result.

The main risk is a change in values. The CropHelper constants have to keep 128, 127 and 129 in the same pairings, or I have to update every result handler that compares against them in the same step. I still need to find each place that tests these codes, including the base class and CropHelper, and switch it to the constants. The framework constant holds the same action string, so the scanner behaviour should not change. A test should check that each launcher passes the constant its result handler expects, and that the broadcast action and file URI stay the same.